The products list fragment, along with several adapters and utility classes, carries lint warnings and dead code. There are redundant casts on findViewById results and on the adapter's context argument, and getData builds a params map that is never used. This clutter hides real warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In FragmentProductsListBase, initViews passes `activity as Context?` to ProductsAdapter, but `activity` is already a nullable Context subtype, so the cast is redundant and the Context import exists only for it. The two findViewById calls are also cast with `as`. With the generic findViewById they can take a type argument, as pgb_loading does, or infer the type from the assignment target, as mRecycleListView does. In getData, a HashMap named params gets "version" set and is then ignored, because the request reads from productListParamsInfo, whose version is already "v1.2.0". I'll delete the map. Removing it changes nothing sent over the wire, provided nothing else in getData references params, which I should check before deleting.

The same kinds of warnings appear in FragmentRankListBase (a `!!` on a value that is already non-null, a string template that only wraps getString), in the Java adapters (findViewById casts), in SignMD5Util, and in Utils (redundant locals and casts). I'll fix them together so the lint report comes out clean. One detail to keep exact: the null check on a String value inside the instanceof branch is always true, but I'm only removing the cast, not changing the logic. No new tests are needed. The existing product list loading and the signing output should behave exactly as before, and a compile plus a quick run of both list screens should confirm it.